PlayerEvent has grown a pile of pass-through aliases. getResult, getScreen and getPendingResult all just return currentEvent(). withEvent, withSeek and withState all forward to with. appendEvent and push forward to withAdded, and cleared forwards to clear. Callers use these names interchangeably, so reading code that inspects the top of the panel stack means checking each time whether "result", "screen" and "pending result" really mean different things. They don't. I want one name per operation, with every caller using it, so the stack API is plain and readers stop looking for differences that aren't there.

PlayerEvent keeps a list of events as a panel stack. currentEvent() returns the last element, or null when the list is empty. with replaces the top element, withAdded pushes onto it, and clear pops it, returning EMPTY when at most one element is left. Around these sit nine one-line wrappers that add nothing. In this class every read of the top of the stack goes through getResult(): the presenter's current state in case 1, the policy.create calls in the two frame-opening branches, the ClickEvent check in case 5, and the BrowserState lookups in the revision-sequencing branches and the panel-snapshot branch. Other classes read the same stack through getScreen() instead. PlaybackController, DispatchFunctionRoles and PlayerViewController use getResult(), and RemoteKeyHandler uses getScreen().

I'm going to delete the aliases and point every caller at the canonical method. I could keep getResult as the single name, since it is the most widely used. But currentEvent is what the class actually implements and what its neighbours with, withAdded and clear are built around. Keeping an alias as the primary name would leave a method whose body only calls another one. It could be deprecated instead of deleted, but that keeps the ambiguity in the API for no gain.

The behaviour has to stay exactly the same. Each alias returned currentEvent() directly, so null on an empty stack still comes through unchanged. That matters in a few places. In this file the revision branch casts to BrowserState with a fallback to changed, which is still null at that point. RemoteKeyHandler falls back to defaultConfig when the screen is null. PlayerViewController's hasResult depends on the null check. None of these should move. Because the renames are one-for-one, the sequence bookkeeping around presenter.sequence doesn't change either. The write-side aliases (withEvent, withSeek, withState, appendEvent, push, cleared) go too, so I need to grep the whole project for every removed name. The compiler will flag any caller I miss, because the methods will no longer exist. The UrlJoiner press-animation renames in ActionClickListenerRoles are a separate cleanup that happens to land in the same pass.

Tests should cover PlayerEvent's own contract: currentEvent is null on an empty stack and returns the last pushed event otherwise; with replaces the top or seeds an empty stack; withAdded stacks; clear pops and returns EMPTY when at most one element is left. Around this class, the existing cases should still pass unchanged, for example case 5 ignoring a non-ClickEvent top and the category-loaded branch doing nothing when the top isn't a BrowserState.